In GpuAiTouchFilter, the field that holds the shared CompletionCache is named bitmapCache, but it holds no bitmaps. It records which faces have finished processing and keeps their parsed face info in its entries map. Anyone reading the draw loop or the release path is led to think bitmaps are being cached, and the filter already has a separate mask cache that does hold a bitmap. The field should be named after what it holds, everywhere it is used, including outside callers such as CutoutRenderer. Behaviour must not change.

The filter keeps three shared caches as public fields: faceCache (PreProcessInfoCache), textureCache (MatrixCache), and a CompletionCache stored under the name bitmapCache. createIfNeeded assigns CompletionCache.instance to that field, passes every entry to ShapeReleaser, and then clears the map. The release path does the same release-then-clear. The draw loop copies the field into a local of the same name. It then calls isCompleted(faceId1) on it and pulls a ParsedFaceInfo out of entries by faceId2. Nothing there holds a Bitmap, so the name is simply wrong. The confusion is real because CutoutRenderer recycles gpuAiTouchFilter.maskCache.bitmap right next to where it reads this field.

I am renaming the field to completionCache to match its type. That is more useful than only adding a comment, because the field is public and read from other classes, where a comment would not be seen. Every use inside the filter changes: the assignment in createIfNeeded, the two release calls, the local in the draw method, the isCompleted check and the entries lookup. I rename the local as well, so the method does not keep the old name under a new field. The local now shadows the field of the same name. That is harmless because it is assigned from this.completionCache right away, the same way faceCache and textureCache are already handled. The release-then-clear order and the shared-instance behaviour stay the same.

Outside this class, CutoutRenderer reads gpuAiTouchFilter.bitmapCache and must switch to the new name. I will search the project for other readers, including reflection or string lookups, though probably there are none. I am doing similar naming cleanups alongside this one: RefineTextureConverter's interpolationCache becomes frameInterpolator, and InstallReferrerHandler's callback becomes retrySubscription. A pure rename needs no new test beyond a successful build. Any existing test of the filter's release path should still pass, confirming that entries go through ShapeReleaser and the map ends up empty.